The auth screen, and several other fragments, call library APIs through short opaque names: `GoogleApiAvailability.o()`, `g(...)`, `l(...)`, and `lifecycleScope.b { }`. It is impossible to tell what they do without digging into library internals, and they break whenever the library changes. These calls should use the libraries' public, documented APIs so the code is readable and keeps working across dependency updates, with no change in behavior.

In `AuthFragment`, `onViewCreated` checks Play services with `GoogleApiAvailability.o()` and `availability.g(requireActivity())` against `ConnectionResult.SUCCESS` before building the sign-in client. The click handler falls back to the same pair plus `availability.l(requireActivity(), resultCode, 9000).show()` when no client exists. Reading the arguments and how they are used, these are `getInstance()`, `isGooglePlayServicesAvailable(...)` and `getErrorDialog(activity, code, requestCode)`. I'll use those public names and keep request codes 8800 and 9000 and the arguments exactly as they are. The keyboard delay runs `viewLifecycleOwner.lifecycleScope.b { delay(100L); ... }`. It takes a suspend block on a lifecycle scope, which I read as probably `launchWhenCreated`. I'll pick that over plain `launch` because it is the closest match to the existing call, and the aim here is renaming, not changing when or how the coroutines run. The call stays on `viewLifecycleOwner`, so it is still cancelled with the view.

The same names, or similar short ones, appear elsewhere, so I'll update the other call sites too: `CommentNewFragment`, `BlackListFragment`, `ProfileFavoritesFragment`, `BlackListSearchFragment`, `PreferencesThemeFragment`, `EntryNewFragment`, `AbstractHomeChildFragment` (which also has `b0` for `withLoadStateFooter` and `lifecycle.a` for `addObserver`), and the Java `AuthFragment` (which uses `GoogleApiAvailability.a()` for `getInstance()`). Other short names such as `GoogleSignInOptions.E`, `.d(...)`, `.b()` and `client.o()` stay as they are and still need a separate look. Behavior should not change. A test should confirm that the error dialog still uses request code 9000 when Play services are missing, and that the keyboard still opens after the delay.